When the mask wizard's completion screen shows the educational link about the mask's magnetic component, tapping it does nothing useful. Users who pick a mask with magnets should be able to tap that link and open a screen explaining the magnet information, since it is safety-relevant.

In MaskWizardCompletedFragment, when the selected mask contains magnets, the code formats tvMagnetEducationalLink with createLinkFormatter(...).applyLink using the contains_magnetic_component_link string and makes the view visible. It looks like a link, but nothing I can point to in this fragment handles a tap on it, so it is a dead end. The fix is to attach a click listener to tvMagnetEducationalLink that starts the magnet information activity in the mask.magnets package. Using the view's own context for the Intent avoids the nullable fragment context, though the fragment's startActivity still needs the fragment to be attached at click time. I should still check that applyLink doesn't install its own movement method or clickable span that competes with the plain view click.

The activity has to exist and be registered in the manifest; that likely happens in other files. The test in MaskUpdateActivityTest should, after confirming the link is visible, perform a click on tv_magnet_educational_link and assert via shadowOf(wizard).nextStartedActivity that the started component is MaskMagnetInformationActivity, then continue the wizard flow unchanged.